When the search results screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it forgets what the user searched for. The keyword, the search parameters and the chosen title filters are lost, so the screen comes back empty or broken. The screen should come back with the same search and filters as before.

Right now mKeyword, mParams and mFilteredTitles are assigned directly by newInstance or onClickSearch before the fragment is attached. They never go into the arguments bundle. On recreation the framework builds a fresh SearchArticleView with those fields null, and onCreate only builds the SearchArticlePresenter. So the search context is gone. I could move the fields into setArguments, but newInstance and onClickSearch set them directly before the fragment is attached. Saving them in onSaveInstanceState captures the current values when the fragment goes away. In onCreate I read them back when savedInstanceState is non-null, before the presenter is built, so it sees the restored state.

mParams is a HashMap, so it goes through putSerializable, and reading it back needs an unchecked cast. mFilteredTitles uses putParcelableArrayList, which assumes its element type is Parcelable. I need to confirm that. I don't persist the result list itself. I reset mSearchArticles to an empty list so nothing dereferences null, and results are probably fetched again. A test should recreate the fragment and check that keyword, params and filtered titles survive, that mSearchArticles is empty, and that null values round-trip without a crash.